Scheduled reminders sometimes silently disappear. A task whose key is one more than another task's key loses a reminder to that task's end-of-range reminder. A subtask sharing a key with a task overwrites the task's reminder. Starting a tomato (pomodoro) period removes the reminder of the task whose key matches the period's match key. Every reminder set by a user should fire, whatever keys the tasks and subtasks happen to have and whether or not a tomato period is running. A lost reminder means a missed deadline that the user was never told about.

In the reminder-arming loop of TraceServiceImpl, each task reminder is scheduled as a JPushLocalNotification. Its notification id is the task key, and that same key goes into the local_notification_id extra. When the reminder date splits into a start and an end, the end reminder uses key + 1. Subtasks follow the same rule with their subtask key and subtask key + 1. Further down, the tomato period notification also uses its match key as both the notification id and the extra. The comment there admits this is the same id a task or subtask with that key uses.

A local notification with an existing id replaces the earlier one, so all of these cases collide. The end reminder of task k takes the id of task k + 1. A subtask with key k takes the id of task k. A tomato period with match key k replaces the reminder of task k. None of these three groups gets an id space of its own, and that is the whole cause.

The fix is to give every reminder an id nobody else can have. A task's reminder, or its start reminder, becomes -(key × 4), and its end reminder becomes -(key × 4) - 1. A subtask's reminder or start reminder becomes -(key × 4) - 2, and its end reminder -(key × 4) - 3. Multiplying by four gives each key four slots that cannot overlap with another key's slots. Making the ids negative keeps them apart from the tomato period, which goes on using its positive match key. I am leaving the tomato id alone on purpose, because the period is cancelled by that id. Moving it would mean chasing every place that cancels it, while moving the reminders touches only this loop. Another offset in the spirit of key + 1 would just move the collision somewhere else. The local_notification_id extra has to follow the new notification id in every branch, because the receiver sees the id through that extra. local_notification_matchkey keeps the plain key, so whatever resolves the task or subtask from the notification keeps working. I leave the builder ids, including the key + 1 on the end reminders, as they are, since they are not the notification id. The comments at the top of the loop, on the end reminder (key 40 now gives -160 and -161), on the subtask loop and on the tomato id need rewriting to match.

There are some edge cases to check. I still need to look at what the key type and its range are. If keys can get large, key × 4 could overflow an int and wrap into other values. A key of 0 gives id 0 for its task reminder, which would equal a tomato period with match key 0. That is probably impossible in practice, but it is worth confirming. I also need to look at any code that removes or clears a reminder by computing key or key + 1 itself. Such code would now miss, and it would have to use the same formula.

The tests that already check the arming need their expected ids converted to the new formula. That covers the single reminder, the range start and end, the subtask and the reminder added after a refresh event.

The tests should also pin down the collisions themselves. One case adds a task whose key is range's key + 1, which used to clash with range's end reminder. Another adds a subtask whose key equals the single task's key. The total should then be six reminders, each at its own time. A separate test should arm task reminders, start a tomato period from the strip, and check two things. The reminder count should go up by exactly one, and the task's reminder at -(key × 4) should still be scheduled.